In the edit shortcut dialog, tapping remove on one newly added, still-unsaved shortcut row also removes every other blank row added in the same session. Only the tapped row should disappear, so users can add several rows and trim them one at a time without losing the rest.

The add-row handler appends a blank row built positionally as AddShortCutItem(null, "", "", false, true, true). The RemoveItemAction handler drops every item whose id equals the tapped item's id, and its comment says unsaved rows with a null shortcutId all go together. The positional null probably lands in the field that gives a row its identity, so all added rows share one value and a single remove wipes them all. I will build the new row with named arguments and leave out the id, so it gets its default, a fresh UUID, and then update the removal comment to match.

I am keeping the match on id instead of switching to object equality or list position. Blank rows are equal to each other, so equality would still match several rows. A holder that was not rebound after an unchanged diff may also still hold an earlier copy of the row. Since copy() keeps the id, matching by id still finds the right row even then. Saved rows keep whatever id they already carry, which still needs a look. A test should add two blank rows, remove one, and check that the other remains. It should also remove a row through a stale copy taken before its text was edited, and check that exactly that row goes.